Fund account opening in the trade fund menu goes nowhere. Tapping the 基金开户 entry brings up a prompt, but its text comes from a "str6225" extra and its only button just closes the page. The user cannot actually open a fund account from there. The prompt should ask whether to open a fund account now, naming the fund company when one is given, and offer both confirm and cancel. Confirming should take the user to the screen where they pick a registration institution and open the account. Until then the menu item is a dead end.

Today TipActivity picks its text by the "type" extra. Type 10 is the logged-in-elsewhere notice and type 100 shows "information". Every other type, including 6 (the fund notice), reads "str6225" from the extras. All of them get one confirm button wired to the same close listener, which just finishes the page. For the fund menu's account-opening item, this shows a notice and drops the user back on the menu, with no route to actually opening an account.

My fix is to give type 6 real behaviour inside TipActivity rather than having the fund menu skip the prompt and start the account screen directly. The prompt is what the menu already launches, and asking before opening an account fits. The text becomes "您尚未开立" plus the "fundcompanyname" extra, when present, plus "基金账户，是否立即开户？". Confirm starts OtcInstitutionGuoSheng with "mark_type" set to true and finishes the tip page. Cancel and the dialog's cancel listener keep the old close behaviour. Types 10 and 100 keep their single confirm-and-close button, so only the fund case branches.

There are some edge cases. With no extras, or no company name, the text must still read sensibly, so a null company becomes an empty string. The else branch still covers any type other than 10 and 100, so those now get the fund wording too. I believe only 6 reaches it in practice, but that still needs a look. I also need to check what "mark_type" means to OtcInstitutionGuoSheng and that it suits the fund entry. Whatever now feeds "str6225" is probably stale and should be checked as well.

The stub TradeServer probably has to answer the registration-institution query with one real entry after a header row, and answer the opening request (function 12900) with success. Whatever in the fund menu launches TipActivity for this item should pass type 6. That wiring still needs checking.

I want the test to run the whole flow end to end. It opens the fund menu through TradeMenuEntry and finds the row ending in HZ_JJKH. It clicks that row and builds the TipActivity from the started intent. Then it checks that a dialog containing "您尚未开立基金账户" appears, and confirms it. Next it builds the account screen from the intent the tip page started and waits for the sp_djjg spinner to hold two entries, the second being "示例基金". It selects that entry, presses btn_add, and waits for "开户成功". Finally it asserts that the last 12900 request sent field 6110 as "B1". That shows the chosen institution's code actually reaches the server, not just that the screens open.